If sending the customer details to the backend fails, the app still records them as sent, so they never go out again and the backend misses that customer's data. A failed send should leave the details marked unsent so a later call retries.

In `setCustomerDetail`, I call `SharedPrefsGetSet.userDetailSent(SyrizoApplication.instance, 1)` before `homeRepository.sendCustomerDetails(detailsHashMap)`. If that request throws, the catch block only prints the stack trace. The flag stays at 1, and the doc comment says outright that such a send is never retried. Setting the flag early probably guards against duplicate sends from overlapping calls, and I want to keep that. So I won't move the write to after a successful send. I'll reset the flag to 0 inside the catch, and rewrite the doc comment to describe the retry.

One edge case: the catch also covers anything that throws earlier in the try block, before the flag is set. Writing 0 there is harmless. I still need to check what the code before the try reads the flag for, to confirm that 0 really lets a later call through. A test should make `sendCustomerDetails` throw and then check that the flag is 0 and that a second call sends again. It should also check that a successful send leaves the flag at 1.